The password and input screens subscribe to text edits through a home-grown `rx.TextChangeHelper`. We want them to use RxBinding's standard `RxTextView.textChanges` instead, so there is a single, maintained way to observe field edits across the app. Each screen should react to typing exactly as it does today.

In `SetRePayPwdActivity`, setup disables `btnNext`, restores the agree checkbox, and subscribes `onPasswordChanged` to `TextChangeHelper.textChanges(payPassword)`. The other pay-password, card-binding, feedback, search and adapter classes use the same pattern, so the move has to happen everywhere together. Otherwise the helper stays alive for a few callers. The RxBinding2 call has the same name and takes the view the same way, so each call site only needs its import and class name changed. The handlers, such as `onPasswordChanged`, stay as they are.

One difference needs checking. RxTextView emits the current text as soon as it is subscribed. So `onPasswordChanged` probably runs once with an empty value during setup. That should be harmless, because `btnNext` is already disabled at that point. Still, I should confirm that `TextChangeHelper` behaved the same way, or that each handler copes with empty input. `payPassword` is a `CodeEditText`, which should work as a TextView for RxBinding, but I still need to check that. A test should pin down that typing a complete password enables the next button, and that clearing it disables the button again.